The NPC task view no longer fits the UI and network classes around it. The members it relies on have been renamed or replaced, and the list panel now expects direct accessors on the view. The info panel is also filled wrongly: the value is set twice, so the task's level never appears, and the badge image comes from the wrong lookup. The view needs to build again and show the task's display name, level, tooltip, description and badge. Layout, scrolling, and the accept, request and close actions should work as before.

Today NpcTaskView reaches its container through parent6 in several places. It inserts itself below a trailing MessageBox in navigateBack, and it removes itself after a kind-2 node or a plain fire or left-soft press. Separately, paintOverlay and the pointer handler call getSlot on owner to find an ItemSlot5 for the view's path. The surrounding classes now use different names. The container is owner. The slot lookup is findNode on the owner field that UiComponent declares. Requests go through handleCommand instead of sendRequest. The info panel offers getFullHeight, setHeightLimit and scrollDown in place of getContentHeight, setVisibleHeight and scrollPage. So the fix is mostly to follow these renames faithfully.

One naming snag needs care. After the rename, this.owner resolves to the nearest declared field. That is probably a field on the view or ButtonPanel that holds the container, which is what removeSubComponent and insertSubComponent need. The slot lookup, though, belongs to the UiComponent-level owner. I don't want to rename either field here, so I reach the slot owner with an explicit cast, ((UiComponent) this).owner. I still need to confirm that both fields exist with those types, so the cast doesn't quietly pick the same object.

The info panel setup has a real defect. It calls setValue with value and then again with secondValue, so the first call is lost and the level is never set. The task data now exposes displayName, layer, tooltip and description. I map displayName to setName, layer to setLevel, and tooltip to setValue. For the badge I use getItem on the resources rather than getImage. getItem depends on the pak's sprite index, so I call buildIndex(false) just before it, the way the target portrait does. The index could be built once elsewhere, but building it here keeps the view independent of whatever else has touched the pak. The call probably just rebuilds when repeated, which I should check.

TreeScrollPanel handles node presses itself and reaches into the view. It now reads owner.okButton and owner.owner directly and calls NpcTaskView.getTask and getRequestSender. So the view needs package-level static accessors for its task, request sender, task list, list x, and close and accept icons, replacing the old getParentView and getCommandHolder style. Its node identifiers have also moved to id, which matches node.id in the view's own switch. The list sends 1002 through handleCommand on the TaskManager, and the view's kind-1 branch already does the same.

Edge cases stay as they are. In navigateBack, the MessageBox index is getSubComponentCount() - 1, and if that isn't non-negative the view falls back to addSubComponent. With no task, the info panel stays empty. With no resources, no badge is set. With no list, fire or left soft closes the view. Key 35 scrolls the info panel. Pointer presses outside okButton are consumed while a slot exists. In the layout code only the height query and the limit setter change. The margin, gap and centering arithmetic stays the same.

A test should check that the info panel receives the display name, the level from layer, and the tooltip as its value, and that the badge is non-null when resources exist. It should check that kind 0 sends 8000 with the task id and node id, that kind 2 sends 8001 and removes the view from its container, and that kind 1 sends 1002 and keeps the view open. It should also confirm the view lands just below an open MessageBox, and that a press outside okButton is swallowed while a matching slot node exists.